Card handling is split between a standalone card-type helper and the app's constants. The add-card screen still uses the old helper to detect the card network from the number, and that detection is needed to check the security code length. We want a single card type living with the app constants, one that detects Visa, MasterCard (including the 2-series BINs), Amex, Discover and JCB from the leading digits. We also want a constant for the analytics transaction affiliation.

Right now the CardType enum in AppConstants can resolve a type from its display name, but not from a card number. The add-card activity gets the network by calling a separate CreditCardType helper, and CVV checking goes through a separate validator. I'm moving those callers onto CardType, renaming AMERICAN_EXPRESS to AMEX in the validator's switch, and swapping fromName for fromDisplayName. So CardType needs a fromNumber. The activity strips spaces first, so I match digit-only prefixes with regexes. Visa is 4. MasterCard is 51–55 or 2221–2720, which I split into 222[1-9], 22[3-9]x, 2[3-6]xx, 27[01]x and 2720 so the range boundaries come out exact. Amex is 34/37, Discover is 6011, 644–649 or 65, and JCB is 35. Anything else gives UNKNOWN.

Since 34/37 and 35 don't overlap, the order of checks doesn't matter there. An empty string resolves to UNKNOWN. A null number would throw, so callers have to pass a string. Tests should pin the edges 2220/2221/2720/2721, 643/644, 6011 versus 6012, and an empty input. Separately, I'm adding Analytics.affiliation, which equals appName, for the analytics transactions. The other call sites that still use the old helper need a look.